On the target-area trader list screen, a late response from an earlier search or filter can arrive after a newer one has started. It then overwrites the fresh results and the company count with stale data. Only responses to the latest reload should update the list.

Right now the request captures `page` as `p` when it is sent, so each response knows which page it asked for. Nothing else ties a response to the query it belongs to. When the user changes keyword, type or filters, the list reloads from page 1. A slower reply from the old query, on page 1 or a later page, still passes the `bean ?: return` check and writes into `company_count` and the list. Capturing the page alone can't tell two page-1 loads apart.

I'll keep a counter on the activity and bump it whenever a load starts at page 1. Each request captures that value, and the callback drops any response whose captured value no longer matches. Paging within one query keeps the same value, so later pages still apply. Cancelling in-flight calls would be another route, but it depends on what `enqueueCall` supports, which still needs a look. A test should start a page-1 load, start a second page-1 load, finish the first one last, and check that the count and rows come from the second.